Several file helpers misbehave at the edges. A recursive delete crashes when a directory listing comes back null. A fast copy onto an existing, longer file leaves stale trailing bytes, and it leaves file handles open. Trying a copy with empty paths goes further than it needs to. Extension lookup for paths containing a dot reads the wrong part of the path. All of these should behave predictably and not leak.

The recursive delete loops over `entry.listFiles()` directly, but that call can return null, for example on an I/O error or when the directory is unreadable. The loop then throws instead of letting the final directory delete report failure. I'll iterate over an empty array when it is null, so the method falls through to that final delete as the comment describes. In `fastCopy`, opening the destination with "rw" does not shorten an existing file. After `transferFrom` writes the source length from offset 0, any longer old content survives. I'll call `setLength` on the destination with the source length after the transfer and update the comment to match. The finally block closes only the channels. I'll also close `srcRaf` and `dstRaf` quietly rather than rely on whether closing a channel closes its file. `tryFastCopy` should return false straight away for an empty or null src or dst, without calling `fastCopy`.

For extensions, the branch for paths containing a dot passes `getBaseName(path)` to `getExtension`. Judging by the name, that probably drops the extension before `getExtension` looks for it. Passing the last path segment keeps the dot the lookup needs. Tests should cover a few things. Copying a short file over a longer one should give exactly the source bytes. Empty paths should make `tryFastCopy` return false. Deleting a directory whose listing is null should not throw. And the extension for a path like "dir/a.jpg" should come out as expected.